AccountActivity relies on bare numbers: a push code of 273 for the init route, raw integers for intent flags, and 0 as the shared-preferences mode. Comments have to explain what each number means, and the code that sends 273 and the code that checks for it could drift apart unnoticed. The file should say what it means directly while behaving exactly as it does now.

Right now the route handler compares `pushCode` against 273. On a match it sets flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it sets 268435456, which is NEW_TASK alone. Logout opens "INDEX_SHARED_KEY" with mode 0, clears it, and then calls `Router.toUrl` for "hld://dalreto_init" with the same literal 273. The sender and the receiver only agree because they happen to type the same number. If one of them changed, the clear-task behaviour would quietly disappear. I'll give 273 a named class constant, `TOINITCODE`, and use it in both places. I'll replace the flag integers with the OR of the framework constants, and replace 0 with MODE_PRIVATE. That makes the "Mode 0 is MODE_PRIVATE" comment redundant, so it goes. I'm keeping the comments about why NEW_TASK is needed, because they still explain intent.

The values must not change. NEW_TASK | CLEAR_TASK comes to exactly 268468224, and the new constant must hold 273. I still need to check whether other callers pass 273 literally, since they should probably switch to the constant too. A test should confirm that the init code yields NEW_TASK|CLEAR_TASK, that any other code yields NEW_TASK only, and that logout clears the prefs and routes with the init URL and code.